The click and menu action classes build on project-local copies of Function0, Function1, Unit, Intrinsics and a lambda base class, all living in the viewmodel package. They should use the standard Kotlin runtime types, so the app has one set of function types and they interoperate with Kotlin code that expects them.

Today PlaybackStartBlock extends the project's LambdaBase and implements the viewmodel-package Function0, and it takes Unit from there as well. Its invoke checks VoicePlayerFragment.hasItems on the owning fragment and, going by the class comment, exports or shows a navigation snackbar. Twelve sibling actions follow the same pattern: ProgressStartAction, ShareCaptureAction, the preferences factories, and the menu stylers that also use a local Intrinsics. Parallel copies of Kotlin's runtime types can't be handed to APIs that expect kotlin.jvm.functions types. I'd rather drop them than add adapters.

The fix for each file is to import kotlin.jvm.functions.Function0 or Function1 and kotlin.jvm.internal.Lambda, plus kotlin.Unit and kotlin.jvm.internal.Intrinsics where used, and to extend Lambda. Lambda takes the arity in its constructor, as the super(1) calls elsewhere do. I still need to check that this file's constructor passes 0. I also need to check that every invoke returns kotlin's Unit.INSTANCE and that callers no longer reference the old viewmodel types, and then remove the old types. A build plus a test that clicks through export with and without items would confirm the behavior is unchanged.